The car-plate screen's activity is hard to read because its variables carry placeholder names. The two fields holding the split of a scanned plate are `s1` and `s2`. The intents are `in1` and `in2`, the parsed responses are `obj`, and the Volley error callbacks take `arg0`. Anyone changing the scan split, the navigation or the response handling has to work out what each name means first. The wanted outcome is names that describe each value, with no change in behaviour, intent extras, response handling or navigation.

Today the activity splits a scanned plate number in `onActivityResult`. The first character goes into `s1`, which is shown in `car_name`, and the rest goes into `s2`, which is put into `et_car_number`. The field comment already says these are set only from the scan result, so the names add nothing to what a reader learns. The same goes elsewhere. In `onClick`, the back case builds `in2`. The plate-lookup response handler builds `in1` to start `SweepTheRoad`. Both response handlers parse into `obj`, and both error listeners take `arg0`.

There is no bug to fix, only meaning to restore. I'll rename `s1` and `s2` to `scannedPrefix` and `scannedRest`, so the 1 + rest split described in the comment above them matches the names. Both intents become `intent`, both parsed objects become `jsonObject`, and both `VolleyError` parameters become `error`. I'm choosing plain descriptive renames over a wider cleanup. The back case creates an intent and sets its class but only calls `finish()`, and it's tempting to touch that. But this pass is meant to change nothing observable, so I'll leave its logic as it is and only rename it.

Reusing the name `intent` in two places needs a scope check. Locals declared in one `case` of a `switch` are in scope for the rest of the switch block. Before naming the back-case intent `intent`, I need to confirm that no other case in that `onClick` switch already declares a local with that name. Otherwise it won't compile. The other `intent` sits inside an anonymous `Response.Listener`'s `onResponse`, which is its own class scope, so it doesn't clash with locals in the enclosing method. I still want to check it doesn't silently hide a field of the same name that the handler depends on. The same check applies to `jsonObject` and to the `error` parameter. Neither listener body reads its error argument, so renaming it is harmless.

The fields need a search through the whole file. `s1` and `s2` are private, so any other reference has to be in this class. If some other method reads them, for example when building the lookup request, it has to be renamed too, or the build breaks. The compiler will catch a missed reference. It won't catch a rename that shadows something, which is why I'm doing the scope check above by hand.

Some things must stay exactly as they are. The intent extra keys keep their current strings, including the misspelled `"mnuber"`, because the receiving screen reads that key. The same holds for `"car_home_ownership"`, `"vin"`, `"engineId"`, `"driverName"`, `"model"`, `"firstRegisteTime"`, `"applicant_IDcard"` and `"tag"`. The code checks, the `tag` computation, the `requestQueue.stop()` calls and the `order_details` visibility toggling for codes "0" and "1" are untouched. The empty-number `substring` behaviour noted in the comment is unchanged as well.

For verification, the first bar is a clean compile. After that, a test should pin down three things. A scanned plate still splits into a first character in `car_name` and the remainder in `et_car_number`. A code "0" lookup response still starts `SweepTheRoad` with the same extras and the same `tag` value for the empty and non-empty cases. The second request still hides or shows `order_details` for codes "0" and "1". The test should also confirm that the back button still just finishes the activity.